The callback that tells callers a rewarded ad has closed is hard to use because of its names. The interface is called SavedThiaminIndicator_2 and its one method is AtsSensingNanoseconds. That method name is also used for unrelated ad-event callbacks, so reading any call site does not show that it reports a rewarded close. Callers want the interface and its method to say what they are for: telling the caller whether the reward was earned, when the ad closed and the reward came, and over which activity the ad was shown. Behaviour must stay exactly as it is.

Today RewardAdGate.showRewarded accepts a com.telsavio.handler.SavedThiaminIndicator_2 and passes it on to showViaPrimary or showViaSecondary. Each of those wraps the SDK callback in an anonymous BrinoRix_2. When the reward arrives, it stamps rewardedAtMs, calls attachSdk, and invokes adRewardListener.AtsSensingNanoseconds(rewardEarned, closedAtMs, rewardedAtMs, activity). On close it calls the same method again, but only when !rewardEarned. That way a rewarded outcome is reported once and an unrewarded one is reported at close. The trouble is that AtsSensingNanoseconds is also a method name on the ad listener types, for example KnotsMotherApproximation.BrinoRix_2, where it takes a cache id, platform, unit id and click zone. So the same word means two unrelated things in one file.

I will rename the interface to AdRewardListener and its method to onAdClosed. The signature stays the same: boolean rewarded, long closeTime, long rewardedTime, Activity. The interface's Javadoc already describes a rewarded-close notification, so the new names only state what is documented. I considered leaving the type name alone and only renaming the method. That would still leave an opaque parameter type in every show signature, and a full rename costs about the same.

This is a rename across every user of the type. In this file it covers the parameter of showRewarded, showViaPrimary and showViaSecondary, plus the four invocation sites. Those are the reward and close paths in both the primary and secondary flows. The listener.DeepFoldingDecigrams calls and the BrinoRix_2 overrides are a different interface and stay untouched. The other users are BrinoRix_2 (ZipPlanarMonitoring, loadScene, the empty requestRewardedAd) and RewardedHelper (showRewardedAd, showFromCurManager, showFromInfoManager). They need the same parameter and call changes. showFromInfoManager's body probably calls the method too and still needs a look. The interface file itself moves to its new name. I also need to search for any class that implements SavedThiaminIndicator_2 directly. A lambda would still compile against a single-method interface, but an anonymous or named implementation with an @Override of AtsSensingNanoseconds would not.

The ordering logic must not drift. The reward path always notifies when a listener is present. The close path notifies only when the reward was not earned, which is what keeps a rewarded session from being reported twice. Null checks on adRewardListener stay in place at every site. The argument order also stays the same: rewardEarned, closedAtMs, rewardedAtMs, activity.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no remaining reference to the old names. Any test should pin down three things, using a recording AdRewardListener. A rewarded show yields exactly one onAdClosed with rewarded true. An unrewarded close yields exactly one with rewarded false. A null listener causes no crash in either the primary or secondary flow.